The home feeds screen relies on a grab-bag of shared helpers whose names are inconsistent and sometimes misleading. The "run when resumed" helper is called as a free function here but as a Lifecycle extension elsewhere. A color lookup named after theme attributes is being given a plain color resource. A bespoke collector wraps ordinary Flow collection. We are consolidating these helpers across the home screens. The feeds screen should use the unified lifecycle and color helpers and plain Flow collection, with no change in visible behavior.

Today `disablePagerInput` pauses the current player and then calls `runWhenResumed(viewLifecycleOwner.lifecycle, true)` to turn off `feedsPager` input and pause again once the view is resumed. The connect tab already calls the same helper as an extension on `lifecycle`. The shared helper is moving to a single extension form, `doOnResume`, so I'll call `viewLifecycleOwner.lifecycle.doOnResume(true)` and keep the `true` flag. I still need to check that the flag means the same thing under the new name, probably whether the block runs right away when the lifecycle is already resumed.

The blocked go-back subtitle gets its color from `context.themeColor(BaseR.color.solid_white_75)`. That argument is a color resource, not a theme attribute, so `getColorCompat` is the right lookup. It also matches what the connect tab imports. I'll keep the 0.75 alpha as it is. If `themeColor` actually resolves attributes, the old call may have only worked by accident, so I should compare the rendered color before and after.

The feeds observer uses `collectEach` inside `launchInLifecycle`. Replacing it with the standard `collect` removes one more custom import. First I need to confirm `collectEach` added nothing on top of plain collection, such as deduplication or error catching; if it did, the adapter could get extra `setList` calls or lose a safeguard. Checks should confirm three things: pager input is disabled after resume, the subtitle color is unchanged, and each feeds emission updates the adapter and hides loading. Any other callers of the old helper names also need migrating.